The code that SendStatement emits to check a sample index before sending is wrong. The sentinel test can never be true, because it asks whether the index is less than the minimum integer. The bounds check against the sample size is added to the block as a bare comparison and never asserted. Both checks need to actually fire so that bad indices are caught.

When the generated send code is built, sampleIndex goes into a Temporary. Then two checks are made from it. isZero is an Equal against 0. isSentinel is a Less against Integer.MIN_VALUE, and no integer is below MIN_VALUE, so that condition is always false. The sentinel value is probably MIN_VALUE itself, so the right test is equality. I'm switching isSentinel to an Equal, which matches how isZero is built. I still need to check how isSentinel is used in the branches I'm not changing, to confirm the meaning stays right.

The bounds check builds a Comparison of the index against scope.getTypes().getSampleSize() and adds it to the block as a plain expression, so its result is thrown away. Wrapping it in an AssertStatement, the same way the EVENT path asserts isZero, makes it actually check the index. A test should confirm three things: a MIN_VALUE index is treated as the sentinel, other negative indices are not, and an index outside the sample size fails the emitted assertion.